The generated data-binding classes, VideoTrimBinding among them, override their base-class lifecycle methods under single-letter names such as k, r, i, w, e and o. Nobody can tell from a name what a method does. These classes are meant to follow the standard binding contract: invalidate everything, request a rebind, report pending bindings, set a variable, execute bindings, react to field changes. The names should say so, so the code can be read and maintained.

Right now VideoTrimBinding's constructor calls k(). That method sets mDirtyFlags to 0x4 under a lock and then calls r(). Next to it are i(), which reports whether any dirty flag is set, and w(), which stores the value for variable id 6, only type-checks id 4, and returns false for any other id. There are also e(), which clears the flags, and o(), which always returns false. Their behaviour plainly matches invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. I'm renaming them to those names and leaving the bodies exactly as they are. That includes the odd 0x4 initial flag with no setter for 0x1 or 0x2. That needs a separate look, and I'm not changing behaviour here.

These methods are @Override, so the base type they override has to carry the same names. The same rename has to happen in every sibling binding, such as LikesBinding, FeedPostBinding, ShimmerItemBinding, AddPeopleBinding, FilmLoveBinding and EmojiPickerBinding. Every caller of the old short names probably needs updating too. A grep should catch those. A test should confirm that a new binding reports pending bindings, clears them after executeBindings, and that setVariable returns true for ids 6 and 4 and false for other ids.